The promotions repository no longer compiles against the current model and networking code. The banners DTO has been renamed, the toResult helper has moved to another package, and the Promotion model's fields have been renamed. Update the repository so it builds and keeps mapping banner data correctly.

The repository currently imports BannersDto from the models package and toResult from the network package. Its private extension BannersDto.toPromotions builds a Promotion with named arguments promotions, actualCampaign, leaflets, externalLinks and modules. Those names have probably drifted in the shared models and networking code. The DTO is now spelled BannersDTO, toResult lives under club.dravanix, and Promotion takes items and externalLink in place of promotions and externalLinks. So the imports, the extension's receiver type and two named arguments no longer resolve.

I will keep the mapping exactly as it is and only rename what it refers to. promotions?.items goes into items, and externalLinks?.items goes into externalLink. The DTO property names stay unchanged, and the null-safe reads stay, so missing sections still map to null. I should check the remaining call sites of toResult in this class, and any other users of Promotion's renamed fields. A test should check that each DTO section, including a null one, ends up in the right Promotion field.